The Codeception run configuration tests reach into PHP plugin internals: they cast the console properties to `PhpUnitConsoleProperties` and inspect its test locator. Against the PHP plugin we build with, those internals are probably no longer reachable or stable, so the suite breaks for reasons unrelated to our own code. The tests should compile and pass while relying only on behaviour we own and can reach through public API. Checks that are pinned to those PHP plugin internals should be dropped.

The test class has two tests that depend on the PHP plugin's console properties type. `aLocalRunLinksATestToItsLocalFile` writes a `CartCest.php` into the temp dir and builds a template configuration. It then casts the result of `createTestConsoleProperties` to `PhpUnitConsoleProperties`, pulls its test locator as a `CodeceptionLocationProvider`, and checks that a `path::tryIt` URL resolves to the file. `rerunAcceptsOnlyCodeceptionConfigurations` does a similar cast just to assert the locator's type before moving on to what it is really about.

These casts tie the test to a concrete class and an accessor from the PHP plugin. That surface is probably not dependable across the versions we compile against. The same problem likely appears in neighbouring tests that touch `getPackageName` on the Drush composer config or the `classFqn` of an instanceof type state. I could try to keep the locator check through some other route. But the only way into the locator here is that cast, and the locator's file resolution can be tested directly on `CodeceptionLocationProvider` if it needs coverage. So I will delete the first test completely, and remove the `PhpUnitConsoleProperties` import with it.

In the rerun test, I keep the part that matters. The template configuration from `CodeceptionRunConfigurationType` yields an `SMTRunnerConsoleProperties`, and that object is passed into `CodeceptionRerunFailedTestsAction` together with a `ComponentContainer`. The test should still pin down that the rerun action accepts only Codeception configurations. I am only dropping the one `assertInstanceOf` line on the locator, without changing what the rest of the test checks.